Chat rows get reused as the list scrolls, and a row rebound to a new message can still show pieces of the old one. An unsupported-file message can keep the previous message's voice icon, image or knowledge block. A knowledge answer without related questions keeps the old question rows. A message with no HTML content is not handled as empty. Separately, the voice playback animation can keep running after its row leaves the window, and a finishing animation can stop a newer one. Each rebound row should show only its own message, and each animation should end cleanly.

In `ChatMsgLayout`, `playAudioAnimation` stops any earlier timer, creates a new `Timer` in `mTimer` and a new `AudioAnimationHandler` in the `audioAnimationHandler` field. The `TimerTask` it schedules reads the handler field each time it runs, on a 250 ms period. Once playback has been seen playing and then stops, the task calls `stopTimer()`. That method works on the fields, not on the task's own timer. If a second playback has started by then, an old task's last tick can stop the new timer, and its messages go to the new handler, so the new icon gets the old animation's frames. Nothing stops the timer when the view leaves the window either, so a scrolled-off row can keep ticking.

My fix is to capture the timer and handler in final locals when they are created. The task then sends only to its own handler and cancels only its own timer. I also override `onDetachedFromWindow` to call `stopTimer()`. The other route the code suggests, checking inside the task whether `mTimer` is still the same instance before stopping it, would still leave messages going through the field. Capturing the locals fixes both at once and keeps the rule simple: a task ends its own timer, never a newer one.

Rebinding has three separate leaks. The unsupported-file branch makes `tv_content` visible with its placeholder text but never touches `layout_knowledge`, `iv_voice` or `iv_image`. A recycled row can therefore show a stale voice icon, image or knowledge block beside the placeholder. I set all three to GONE and clear the `iv_image` tag. The tag is probably what the image loading keys on, so a stale tag could let an old load land later. Second, in the HTML path a null `wds` skips the `<img` check and falls through to `Html.fromHtml`. I change the condition so that a null value, like HTML holding images, sets empty text. Third, the knowledge branch removes the old question rows, every child after index 0, only inside the `null != jsonArray` and size > 0 block. An answer with no related questions therefore keeps the previous answer's rows. I move that removal ahead of the null check so it always runs.

Edge cases: the removal loop must count down from the last child and keep child 0, the content text. The null-`wds` change must not alter the non-null case, which still goes through the existing `<p>` handling and then `Html.fromHtml` when there is no `<img`. Cancelling an already cancelled `Timer` should be harmless, so a detach after the task has ended its own timer is fine.

A Robolectric test should bind one `ChatMsgLayout` several times. Bind a text message, then another type with null `wds`, and check that the text child is visible and the image child is GONE. Bind a knowledge answer with two related questions, then one with an empty list, and assert the knowledge container is left with a single child. The timer changes are harder to pin in a unit test. At least detaching the view should leave no running timer. The adapter tests around the send state and the day label belong to the same batch of fixes but are not affected by this file.